There are two problems in the OT inspection screen. If the activity is recreated while the camera is open, for example after rotation or process death, the path of the photo being taken is lost, so the captured image can't be attached. Also, an expired session during image upload is not always detected, because the check relies on the server's reason text. Photos should survive recreation, and a 401 should reliably log the user out.

The activity saves a long list of form fields in onSaveInstanceState, such as hand_washing_instructions_status, image15 and remark15. It does not save mCurrentPhotoPath, even though the camera result probably depends on it. If the system destroys the activity while the camera app is in front, the path comes back empty and the photo result can't be matched to its file. I'll put the path into the bundle alongside the other fields. I'll read it back at the start of the savedInstanceState branch, before the database restore logic, and fall back to an empty string when it's absent, so an older or partial bundle doesn't yield null.

In the upload callback, onResponse compares response.message() to "Unauthorized" case-insensitively. The reason phrase is optional, and HTTP/2 and some servers leave it empty, so a 401 can slip past the check. The latch would then not be released by this branch. Checking response.code() == 401 is the reliable test. The existing handling stays as it is: logout_token is called on the UI thread, check is set to 0, and the latch counts down. Tests should cover a 401 with an empty message, and also that the photo path survives recreation.